Several tests set up the same scenario by hand: face the player forward, wait twenty ticks, then spawn a zombie two blocks ahead. The copies are identical, and each one needs its own entity imports. Tests should get that setup in one reusable step so future changes only have to be made once.

In PlayerDataTest, the runic-shield test repeats the same block that PacketsTest's swing test uses. It zeroes the client player's yaw and pitch through m_146922_ and m_146926_, and ticks 20 times. It then builds a Zombie from an EntityType.Builder with MobCategory.MISC, places it at the player's x, y 64, and z + 2 through m_6034_, and adds it to the level through m_7967_. Both files import EntityType and MobCategory only for this block. The natural home for it is TestHost, which already has shared helpers like give and tick. So I'll add a static helper there that runs the same steps through get() and returns the zombie. The callers still need the zombie for swing checks, health reads, and m_146870_.

Each test then makes a single call and drops the two imports. The Zombie import stays, because the local variable still uses it. The behaviour has to stay the same, including the fixed y of 64 and the 20-tick wait before spawning. That way the shield assertion and the damage/exp assertion keep passing as they do now. Other tests that repeat this block probably exist as well and should switch to the helper too.